The first start of the FTP server writes a sample CA certificate and a sample server PEM file. It does this by driving Bouncy Castle's PEMWriter directly. The same PEM handling is repeated in other places, such as loading certification requests. We want the first-run setup to go through the project's shared key-store helpers so that PEM and CRT output is produced in one place. The output should stay the same: the CA certificate, plus a server file holding the certificate chain and the private key encrypted with the sample passphrase.

Today StartFTPServer opens a FileWriter, wraps it in a PEMWriter and writes the CA's first chain certificate to SAMPLE_CA_FILE. For SAMPLE_SERVER_PEM_FILE it writes the server's first two chain certificates, then the private key encrypted with AES-256-CBC under SAMPLE_PASSPHRASE using the shared SecureRandom. This ties the class to a specific Bouncy Castle API. Other code, such as SignCertificationRequestDialog, is moving its PEM reading onto KeyStoreHelper, so this writer should follow.

For the CA I will call KeyStoreHelper.saveAsCRT with ca.getCertificate() cast to X509Certificate. I assume this matches the old chain[0]; that needs a check. For the server I will build an empty key store with KeyStoreHelper.newEmptyKeyStore() and set a "server" key entry with the private key, the passphrase and the full certificate chain. I will then hand it to saveAsPEM with "AES-256-CBC", the store password, the target file, the key passphrase and random. Using the key store keeps the key and chain together, and I avoid writing a second helper that takes loose objects.

One edge case: the old code wrote exactly two server certificates, while the new code writes whatever the chain holds. That is probably the server and its CA. I still need to confirm how saveAsPEM orders and encodes the certificates and the key. Once done, the FileWriter and PEMWriter imports go away. A test should read both files back, ideally through KeyStoreHelper.readPEM. It should check that the CA file holds the CA certificate, and that the server file holds the server certificate, then the CA certificate, then a private key that decrypts with SAMPLE_PASSPHRASE and matches the server's public key.